When loading games, coaches, staff or a story fails on a network or parse error, the screen only logs it and closes the progress dialog. The user gets no list and no explanation. Each screen should show a short message saying what could not be loaded.

Today each screen's worker-thread catch block in GetGameDetails, GetCoachDetails, StaffDetails and StoryDetails logs the exception and dismisses the dialog, and nothing tells the user that anything went wrong. The failure happens on a background thread, so a Toast cannot be raised directly there; it has to be posted to the UI thread. Rather than repeat a runOnUiThread block in four activities, I am putting one static helper in Util, next to check_networkstatus. It takes the Activity, posts a Runnable and shows a short Toast built from the application context. Each screen passes its own text, such as "The games could not be loaded".

The helper only handles showing the message. Each caller still dismisses its dialog itself. In StaffDetails the handler post still runs after the catch. A test should stop the service, open the games screen and wait for the latest toast to read "The games could not be loaded". It should also check that the offline path still says "Network not available".